The side-services test runs every registered schema patch, but it only shows that stored filter settings survive. It never checks that the patch which rebuilds history bookkeeping does anything. A row's history can end up with versions whose "to" history confirm number is missing. The test should reproduce that state on a row with two published versions and show that running the patches fills the gap for the superseded version only. The country publish steps used by the SOAP/mail tests should be shared with this test, not copied.

Today patchesRewriteStoredFilterSettings saves client settings with a filters section. It fetches the RdmPatchManager bean and asserts there are two patches and that looking up an unknown name gives null. It runs each IRdmPatch, expecting a null result, and reopens the admin context to confirm the serialized filters are unchanged. Every patch runs against a country table that has no history, so the history-recomputing patch has nothing to work on. It could be a no-op and the test would still pass. I want real history in place before the patches run, and a check on what they leave behind.

To get history I need a country row published twice. I create it with the existing newRow helper and move it to confirmation. I confirm it with confirmRows over RdmServerRangeType.ALL and an RdmSetOfTablesIds holding its gpk. Then I edit the name through an RdmRowToSaveDataProxy and editRow and publish again. RdmSoapAndMailTest.confirm already does the move-and-confirm sequence inline. I would rather pull it into a static publish(ctx, gpks...) in this class, returning RdmConfirmResult so callers can assert isError() is false. confirm can then build its rows with RdmSideServicesTest.newRow and delegate to publish. That lets it drop its RdmServerRangeType and RdmSetOfTablesIds imports, and this class gains them. One thing to look at: confirm used to build rows from the code column alone, and now newRow is also given a null name. That is probably equivalent, but I should check that the SOAP/mail assertions still hold.

Next is breaking the data. I don't see a manager API that clears the to-hcn, so I go to the database directly. I take the physical history description from ctx.getManager().getTable("country").getHistoryTable(). From it I read getSqlName() and getToHistoryConfirmNumberColumn().getName(), so no table or column name is hard-coded. I open a JDBC connection from the DATA_URL property of the "settings" Properties bean and null that column on every history row. This needs java.sql Connection, DriverManager, Statement and ResultSet, plus the physical descriptions import. Properties and DATA_URL are probably already available in this class, since other tests seem to read the same settings, but that needs confirming.

The patch loop moves inside the try-with-resources, so the same statement can query afterwards and everything closes afterwards. The patch-count and unknown-name assertions stay as they are. The client-settings save stays before the loop and the filters check stays after it, so the filter-rewrite coverage is kept. The test is renamed to say it covers both concerns.

The assertion counts the non-null to-hcn values with count(column), which skips nulls, and expects exactly 1. With two published versions, only the first is closed by the second, so it should get its to-hcn back. The current version should stay open. Expecting 1 rather than "at least one" catches both failures: a patch that does nothing gives 0, and a patch that wrongly stamps the live version gives 2. I check r.next() in the same condition so an empty result fails rather than throwing.

One risk is ordering. If the filter-settings patch ran first and somehow touched history, the count would still only reflect the final state, which is what I want to pin down. I assume history rows for country come only from this test's row. If other tests in the class publish country rows into a shared database, the count of 1 could be wrong. I should check whether the server is fresh per test or restrict the query to this gpk.